The client deployment visuals code casts the sound event passed to SimpleSoundInstance explicitly to SoundEvent, and imports SoundEvent for that cast alone. The cast adds nothing and only clutters the call and the imports. The sound should play exactly as before, with the code left tidier.

When the deployment is not an impact, ClientDeploymentVisuals builds a SimpleSoundInstance from SoundEvents.f_12216_.m_203334_() with pitch 0.68F and volume 0.25F, and hands it to the sound manager. The returned value is wrapped in a (SoundEvent) cast, and that cast is the only reason SoundEvent is imported. Since m_203334_() probably already returns the type the factory method expects, the cast is redundant. I will drop it along with the import and leave SoundEvents imported. The same cleanup of needless casts and unused imports is going into other classes too: the Block and Direction casts, and the EntityType casts on registry getters.

The risk is overload resolution. If m_119755_ has more than one overload, removing the cast could pick a different one or fail to compile. The build has to confirm it still resolves to the same method. Nothing changes at runtime, so compiling is the real test. A quick in-game check that the non-impact sound still plays with the same volume and pitch would settle it.